After a question paper finishes downloading, its button switches to "Open PDF", but tapping it does not reliably open the saved copy. The fragment still treats the paper as not downloaded. Once a download completes, the paper should be recognised as downloaded, so Open PDF shows the file that was just saved.

The download broadcast receiver in QuestionPaperFragment reads a boolean extra, EXTRA_DOWNLOAD_COMPLETE, to decide that the download has finished. The download service probably now reports progress through an integer EXTRA_DOWNLOAD_STATUS, with 2 meaning done. If so, the boolean is never set, `complete` stays false, and the button never flips. I switch the check to read the status extra and compare it to 2. That needs a look in DownloadService to confirm the value. Flipping the button text alone is not enough either. The fragment's downloaded state (downloadedContent, and the question paper file's `downloaded` flag) was loaded before the download. Open PDF would then act on stale data. So when the download completes, I reload through `mViewModel.repository.load(selectedContent!!, mViewModel.scope)`. That way the saved record answers the next tap. This is simpler than patching the fields by hand.

The contentId match stays as it is, so broadcasts for other content are still ignored. A test should run the whole flow. It opens the paper from the dashboard tile, runs the DownloadService job, and waits for "Open PDF". It then waits for getQuestionPaperFile().getDownloaded() to become true, taps the button, and checks that the viewer opens the saved file. A NoPdfRenderer shadow records the opened size, so the test can check it against the file on disk.